Signing in while a commodity page is open makes the page reload for the signed-in user, and its texts, such as the promise entries and the main content, can end up shown twice. After sign-in each text should appear exactly once.

When a commodity page is already open and the user signs in, the page reloads its data for the signed-in account. If that reload appends to the promise area (commodity_fl_promise) and the content area (commodity_container) without first clearing what the first load put there, the user sees every entry repeated. Nothing in the existing tests covers this: they open a page once and check it, so a second load into the same views is never exercised. Whether the reload path itself also needs a fix still needs a look.

I want a test that reproduces the real order of events, reusing the existing helpers instead of building a new harness. It opens /arthome/Commodity with id 8, waits with AppDriver.settle, signs in through LiveTest.signIn so the open page reloads, and waits again. It then uses stacked on both views to assert that each holds its expected count of 3, so duplicated entries would break it. The settle waits matter here, because checking before the reload finishes would let a duplication go unnoticed.